In the share recommender screen, the search box's text watcher names its callback parameters i, i2 and i3. That hides what each number means and invites mistakes when someone edits the filtering logic. The parameters should carry meaningful names, with no change in behaviour.

The anonymous textWatcher in ShareRecommenderActivity overrides onTextChanged and beforeTextChanged with parameters named i, i2, i3. onTextChanged only forwards charSequence.toString() to contactsFragment.filter when the fragment is non-null. beforeTextChanged and afterTextChanged are empty. The opaque names are the only problem. The two callbacks use their three ints differently: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. With generic names, anyone later reading those values could easily mix up "count" between the two.

I'll rename the parameters to match the TextWatcher interface's own meaning for each method, keeping the order exactly. Only the names change, so types, override signatures and the body stay identical, and no callers are affected. I'm leaving the editorActionListener and the filter logic alone. There's no behavioural change for a test to pin down. It only has to compile and keep filtering contacts as the user types.